The flow collector classes used by the instrument view model each declare a type parameter that nothing uses, so every call site has to write `<Unit>` for no reason. Drop the unused parameter so the collectors and their call sites read plainly, with no change in behaviour.

StringCollector, QuoteCollector, ConnectionCollector and MagnetCollector are each declared with a type parameter T. None of them uses T. The FlowCollector type each one implements is fixed: String?, QuoteDto?, ConnectionState and MagnetMode. The only thing they hold is the InstrumentViewModel. Because T shows up nowhere the compiler could infer it from, every caller has to supply it explicitly, which is why the code reads `QuoteCollector<Unit>(this@InstrumentViewModel)` and similar. The `<Unit>` is pure noise and suggests a meaning that isn't there.

I'm removing the parameter from the class declarations rather than making it do something, because nothing in the emit bodies would use it. Once it's gone, every call site has to drop `<Unit>` in the same change or it won't compile. In the view model that means the quote, connection and market-status collects. MagnetDrawingsSync's collect needs the same edit. The emit bodies stay as they are, so no behaviour changes. A successful build is the real check, and the existing tests around quote publishing and resync should pass unchanged.